The binding base classes take their binding component as an unclearly named type, `com.microsoft.clarity.C2.e`, instead of the data binding library's own type. That ties them to an unrelated package. They should accept the standard data binding component so they work with the normal data binding machinery.

Right now `AddBatchesSerialNumberFragmentBinding`'s constructor takes an `e` from `com.microsoft.clarity.C2` and passes it straight to `super(_root, 0, _bindingComponent)`. `ViewDataBinding`'s constructor is meant to receive `androidx.databinding.DataBindingComponent`. So this class depends on a type whose link to data binding is unclear. The same pattern shows up in many sibling bindings, such as `BtmInventoryBomBinding`, `FragmentPdfViewerBinding` and `PartyItemShimmerBinding`, so I'm fixing them all together rather than one file at a time.

The fix is a type swap. I replace the `e` import with `androidx.databinding.DataBindingComponent` and retype the parameter. The field count of 0, the root, and `toolBarView` stay exactly as they are. I considered wrapping or adapting `e`, but that adds nothing; it's only the parameter type. The remaining risk is callers, probably the Impl subclasses and any inflate helpers, that still pass an `e`. Those need a look and must move to `DataBindingComponent` too. A build check across all binding classes should confirm that nothing references `com.microsoft.clarity.C2.e` for binding components anymore.